On devices without a mobile radio, such as Wi-Fi-only tablets, a connectivity change can crash the game, because the mobile network info is null. In that case the game should report a signal level of 0. The channel lookup that scans the package file should also always close that file, even when reading it fails.

In the connectivity handling, if Wi-Fi is not the active path, the code goes straight to mobNetInfo.isConnected(). ConnectivityManager returns null for TYPE_MOBILE when the device has no mobile radio, so that call throws a NullPointerException. The smallest fix is to add a null check to that same condition. A null then falls through to the existing else branch, which calls nativeSetSignal(0). That is the right outcome, and it avoids a separate early return. The test should set the mobile network info to null, reset the shadow, send CONNECTIVITY_ACTION, and assert that the last nativeSetSignal value is 0.

In the channel lookup, zipis.close() runs only at the end of the try block. Any exception thrown while reading entries or parsing the XML skips the close and leaks the stream. I move the declaration out of the try and close the stream in a finally block. The finally block checks for null, because the FileInputStream constructor can fail before the stream is assigned, and it catches any exception from close itself. Try-with-resources would also work, but it depends on the project's language level, which I still need to check. The explicit finally block behaves the same either way. The returned channel value and its fallback are unchanged.